When adrenaline wears off, the entity's movement speed is always set to 0.1. That is a player-like value, so a mob with a different base speed, such as a pig, ends up permanently slowed or changed. The end of the effect should give each entity back the movement speed it had before adrenaline started.

AdrenalineEndProcedure writes the movement speed attribute (Attributes.f_22279_) to a fixed 0.1, and AdrenalineStartProcedure writes it to 0.15. Nothing keeps the value that was there before the start, so the end cannot know it. Any entity whose base speed isn't 0.1 comes out of the effect with the wrong speed. I want the start procedure to store the current base value in the entity's persistent data under "AdrenalineBaseSpeed" before it writes 0.15. The end procedure then reads that key when it exists. I'm keeping 0.1 as the fallback for entities that got the effect before this key existed, or that were otherwise never given it. That way the old behaviour is preserved where nothing was stored.

The cast to LivingEntity stays as it is, so a non-living entity still throws. The key also stays in persistent data after the effect ends, and that looks harmless because the next start overwrites it. I'm not touching the level 0 and level 1 follow-up effects. A test should hit a pig with an adrenaline syringe and check that its speed is 0.15. After enough ticks for the effect to be gone, the speed should be back to the pig's own base of 0.25.